When another entity's synchronization event sorts ahead of the requested one, statussyncrco stops scanning and never reaches the matching event. For example, an Audit event comes before CmbEntrada. The lookup should still find the right event and return its translated status, such as "Pendente", whatever else is in the list.

Right now statussyncrco sorts syncronizationEventList by EventBC and then loops only while the current item's trimmed EventBC equals the trimmed eventBC. Inside the loop it checks whether chv appears in the event data. The loop condition assumes the matching group starts at index 1. When an event for another BC sorts earlier, the first check fails, the loop never runs, and the status of the real match is lost. An Audit event ahead of CmbEntrada is exactly that case. Moving the start index to the first matching item would also work, but that keeps the logic tied to the sort order for no real benefit.

So I'll make the loop walk every item. The EventBC comparison moves into the inner condition next to the strSearch on Eventdata, so non-matching items are skipped rather than ending the scan. The sort then only decides which match wins first. The substring caveat about a short chv matching several events stays as it is. In the test, I'll save an Audit record next to the CmbEntrada save, so an earlier-sorting foreign event is present. The test then checks that ENTRY still reports "Pendente" and OTHER still reports "Transmitido".